The hand-written app component reads screen arguments in its own way for the examination detail, time choice and the two covid choice screens (analysis and vaccination). It calls the parcelable lookup directly, or it reaches into fragment accessors. Each of these screens already has an argument reader in its own di package, and the component skips it. That means two code paths decide what counts as valid or missing arguments, and they can drift apart. The component should get each screen's arguments through that screen's own reader, so that lookup and failure behaviour live in one place per screen.

Right now the injector for ExaminationDetailFragment calls getParcelableArgument with "_ARG_KEY" and fragment.requireArguments(). TimeChooseFragment's injector takes fragment.argumentsHolder. The ChooseCovidAnalysisFragment and ChooseCovidVaccinationFragment injectors call fragment.getChooseArguments(). Next to these screens sit their di classes: ExaminationArgsLambda, TimeChooseArgsGetter, ChooseCovidAnalysisArgsProvider and ChooseCovidVaccinationArgsSupplier. Each takes a fragment pair and exposes currentValue(). The component ignores all of them, so any rule those readers enforce never applies when the screen is injected through the component.

The fix is to build the matching reader in each injector with the fragment passed as both constructor arguments, then use currentValue(). I could leave the direct calls and copy the readers' checks into the component. That duplicates the lookup, though, and the duplicates would drift again. Another option is a typed accessor on each fragment, but that spreads argument parsing into the views, while the di packages already own it. Routing through the existing readers keeps one definition per screen.

Typing needs care. The readers implement ResultSupplier, and currentValue() returns Any. In the examination and covid injectors I cast the result to ExaminationDetailArguments and to CommonChooseCovidServiceArguments. The covid view models read args.patientData.patientType and args.mode, so they need the concrete type. TimeChooseArgsGetter is used without a cast, which probably means its supplier is typed to the time-choice arguments already. It is worth checking that args still exposes what the time-choice initializers use. A wrong value in the bundle now surfaces as a ClassCastException at the cast, not earlier inside the lookup.

Several other places have to move along with this. The readers need to be declared against the generic form, ResultSupplier<Any>. That includes DecisionSurveyArgsProvider, which the component doesn't touch here but which shares the interface. TimeChooseArgsGetter imports ResultSupplier under the alias Action, so its declaration keeps compiling. ExaminationArgsLambda should call the top-level getParcelableArgument rather than going through TokenRetriever. FragmentArgs gains a getParcelableArgument entry point delegating to getParcelable, so Kotlin readers can call it by that name. The new imports go into the component for the four readers and for CommonChooseCovidServiceArguments.

Edge cases mostly concern missing data. ExaminationArgsLambda reads detailFragment.arguments. When the bundle is absent or nothing sits under "_ARG_KEY", it throws IllegalArgumentException naming ExaminationDetailArguments rather than returning null. Before, requireArguments() failed with its own exception, so the error a caller sees for a missing bundle changes. The vaccination supplier's comment says a missing bundle counts as missing arguments, which fits the same idea. Passing the same fragment twice matters because the vaccination supplier hands hostFragment to the lookup and reads the bundle from the second parameter. With one instance in both slots, those can't disagree.

Tests should pin down a few things. For each of the four screens, injecting with a valid bundle must produce the view model built from the bundled values: mode and patient type for the covid screens, and the loaded examination for the detail screen. Injecting the examination screen with no bundle, or with the key missing, must throw IllegalArgumentException with a message containing ExaminationDetailArguments. A covid screen whose bundle holds the wrong type should fail at injection rather than build a view model. A compile-level check that every ResultSupplier implementer uses the generic form would catch readers that were missed.